Crate files are loaded wrongly in two cases. A file with no `id` whose extension is upper case, such as `Gold.YML`, keeps the extension in its name. A file with broken YAML still shows up as a crate instead of being left out. Both should behave the way kits are meant to.

The kit repository shows the pattern I expect the crate loading to share. It falls back to the file name with `replace(".yml", "")`, which leaves `Gold.YML` untouched. It reads files with `YamlConfiguration.loadConfiguration`, which swallows parse errors and returns an empty config, so a malformed file turns into an empty definition instead of being rejected. The crate side probably does the same, and I still need to check `crateManager` to confirm. For kits I am switching to `new YamlConfiguration().load(f)` so that bad YAML throws and `loadAll` skips the file. I am also cutting the last four characters of the name, which works for any case of the `.yml` extension. I will mirror both in the crate loader rather than matching the extension case-insensitively in `replace`, because the directory listing presumably already filters on the extension.

The test should write `Gold.YML` with only a tier, and a `broken.yml` with an unclosed list, then call `reload()`. It then checks that `crate list` reports exactly four crates, including `gold` and not `broken`. The lowercase `gold` depends on the crate manager normalising ids, which I want to confirm. A parallel kit test covers `Upper.YML` and a broken kit.